The business-logic classes for registration, account, child profile and video call helpers under short, unclear names (d.f.b.j.b, d.f.b.j.a, h.a.a_2.a) for parameter null checks, result checks and debug logging. Nobody reading RegistrationUseCase or its siblings can tell what these calls do without digging elsewhere, and that makes the classes hard to maintain. They should call the standard Kotlin runtime null-check helpers and the project's regular logging library directly. Behaviour, check messages and log text must stay exactly as they are.

RegistrationUseCase checks its constructor arguments and the arguments of getCheckEmail, authenticate and the registration method with d.f.b.j.b, passing the value and its name. It checks each built Observable with d.f.b.j.a, passing a descriptive string. Inside the authenticate and registration mappers it logs "Mapping profile to Data..." and "Mapping registration to Data..." through h.a.a_2.a. From how they are used, these are probably a parameter null check, an expression-result null check and a debug log. The names say none of that, which is the whole problem.

The call sites already match the shape of existing APIs. A value plus its parameter name fits Intrinsics.checkParameterIsNotNull. A value plus a source-text string fits Intrinsics.checkExpressionValueIsNotNull. A single message string fits Timber.d. So I swap each call for its named counterpart, keep every argument and literal exactly as it is, and import timber.log.Timber and kotlin.jvm.internal.Intrinsics. The message text matters because anyone reading a crash or a log line should see the same "repository", "email" or "profileRepository.getPro…" text as before.

I could switch to Objects.requireNonNull, or drop the checks entirely since this is Java code. Either would change the failure behaviour: a different exception type or message, or no early failure at all. This is a readability change, not a behaviour change. Keeping the Kotlin intrinsics preserves the semantics these classes clearly expect. It is also the form the callers' Kotlin-style contracts assume. A thin wrapper class with nicer names would just add another layer to look through.

Edge cases are mostly about keeping what exists. In the registration method, childPic stays unchecked and may be null, and I don't add a check for it. The mappers keep their logic as it is. When hasData is true they call profileRepository.loadProfile() and build AuthData from getData()?.getToken(), which is null if getData() returns null. Otherwise they return AuthData carrying only the error. Logging goes to Timber before that branch, as it does now with h.a.a_2.a. I still need to confirm that the old helpers really throw the same exception type as the intrinsics. If they differ, callers catching a specific type would need a look.

The same pattern appears in ChildProfileInteractor, AccountUseCase, VideoUseCase and probably further classes, so I convert them all together to keep the code consistent. ChildProfileInteractor imports h.a.a_2 directly and calls a_2.a. That import has to go, or it becomes unused or fails to resolve. I also need to check that both the Kotlin stdlib and Timber are build dependencies of this module. Timber also has to be planted somewhere at startup, or the debug lines silently disappear. The remaining usages of d.f.b.j and h.a.a_2 elsewhere need a search once these classes are done.

A test should pin down behaviour, not wiring. Constructing RegistrationUseCase with a null repository, or calling authenticate with a null email, should fail with the parameter name in the message. Calling the registration method with a null childPic should not fail. For authenticate and the registration method, a result with data should trigger loadProfile once and carry the token. A result without data should carry only the error and leave the token null. The same null-argument checks are worth having for the other converted classes, so a future swap of helpers can't quietly change what fails.